The voice command handling leans on several small in-house helper types: a string utility for prefix checks and substring replacement, a three-value holder for ranked app matches, a wrapper for failed results, and a two-field holder for the detected messaging target. Each one duplicates something the Kotlin standard library already provides, so readers have to learn and maintainers have to keep up two parallel sets of helpers. The goal is for this code to use the standard equivalents directly. Recognised commands, contact lookups, app ranking and the user-facing messages must all behave exactly as they do today.

Today the command parser does its prefix checks through TextOps.startsWith with ignoreCase passed as false. That covers "call ", "video call ", "phone ", "dial ", the text and SMS prefixes, and "open ", "launch " and "start ". The contact lookup strips % and _ from the spoken name using TextOps.replace, so the name cannot act as a LIKE wildcard. App ranking stores its candidates as Trio(rank, label, packageName). The messaging target is read through appName and body. A throwable caught while running an action is wrapped in FailedResult and then checked with ResultUtil.exceptionOrNull.

None of these wrappers adds anything that StringsKt, Triple, Pair and the standard Result failure type do not already offer. So the work is mostly swapping each wrapper for its standard equivalent at every call site, without touching any condition. It would be tempting to tidy the logic while I am in here, for example making the "call " check on lowerCommand1 trim its input so a leading space stops breaking it. The comment there states that behaviour on purpose, though, so I leave it alone. Keeping this a pure type swap means any change in behaviour points to a mismatched type or overload, and not to a logic edit.

The string calls need care. I keep every startsWith call at ignoreCase false, so matching stays case-sensitive on input that is already lowercased. StringsKt.replace in the standard library also takes an ignoreCase parameter. I still need to confirm that the call as written reaches the intended overload, and that it removes every occurrence of "%" and "_" just as TextOps.replace did. If only the first occurrence were removed, a name like "a_b_c" would bring LIKE wildcards back into the contact query. The launchResult checks for "I could not" and "Android could not" must keep working as plain prefix tests. Otherwise a failed launch would be rewritten into the calling instructions.

Trio changes to Triple with the same constructor order: rank first, label second, package third. The filter reads .first as the rank and drops entries whose rank is not below 99. Later code reads best.second as the label and best.third as the package, so the order must not shift. The SelectorComparator built with index 0 probably selects the rank field. I need to check that it, and the ComparatorFactory it wraps, work on Triple and not on the old type. For messageTarget, first must be the app name and second the body. If those were swapped, SendMessageAction would quietly receive the message text as the app name.

Other code has to move in step with this. Whatever builds messageTarget must now return a Pair in that order. ResultUtil.exceptionOrNull has to recognise the standard Failure type, or every caught error would reach the (String) cast as a Failure object instead of becoming the generic message. I still need to look at whether Failure can be constructed from this code at all. The old helper classes probably have other users elsewhere in the project, and I need to find those before anything is deleted.

Tests should check the following. Commands such as "call mum", "text bob hello" and "open camera" still resolve to the same actions. A leading space still stops the calling-app prefix from matching. A contact name containing several % and _ characters reaches the query with all of them removed. App ranking still prefers an exact label match, then a prefix match, then a substring match. An action that throws still produces "Android could not open or control that feature on this device." SendMessageAction receives the app name and the body in the correct order.